When a profile can't be shown because it is missing, blocked, suspended or blacklisted, the profile screen should cover it with the matching notice instead of showing an ordinary or broken profile. Today the screen never puts that cover up, so users see no explanation.

ProfileFragment's setup only attaches ProfileDetailsFragment into R.id.container_details, and it guards that with findFragmentById so a re-created fragment manager doesn't get a second copy. The layout already keeps a R.id.container_overlays slot, and the overlay fragment that picks the 404, blocked, suspended or blacklist option from the profile state already exists. Nothing hosts it, though, so those states never show. The fix is to add the overlay the same way as the details child, with the same null guard and commitNow. I do this right after the view model is fetched, so the parent's view model exists before the overlay looks it up through requireParentFragment.

The overlay is also moving to BindableFragment. Its hooks become bindViewModel and onBindingCreated, it observes getProfileLiveData, and it uses the firstOption to fourthOption binding names. Those need checking against the layout. A test should show that each unavailable state shows its notice, that a viewable profile hides all of them, and that re-creating the screen leaves a single overlay.